The UI code animates view visibility through several helpers of the same kind, imported from scattered packages: app.core.ui.view, app.core.ui.extensions and app.core.ui.utils. The coupon list should use the one shared, consolidated animated-visibility helper, so every screen shows and hides views the same way and the old duplicates can go.

CouponViewHolder currently calls setVisibleAnimated from app.core.ui.view on tagLayout. It calls it twice. It hides the tag with false while it clears the title and merchant text before binding. It shows the tag again with isExclusive once the offer data is in. Other files in this effort are moving their animateVisibility imports from app.core.ui.extensions and app.core.ui.utils to app.core.ui.util. So the holder should call animateVisibility from app.core.ui.util too. Otherwise it keeps a dependency on a helper that is being retired.

The call sites keep the same Boolean argument: false on reset, isExclusive after binding. I still need to confirm that app.core.ui.util.animateVisibility is an extension on View and takes a Boolean. I also need to check that it behaves like setVisibleAnimated, for example whether false means GONE or INVISIBLE. That matters for how recycled rows lay out. A test or manual check should cover a recycled holder that goes from an exclusive campaign to a non-exclusive one, and confirm the tag ends up hidden.